The shared base class for our bottom sheet dialogs is written against lifecycle methods, fields and helper calls with opaque names such as I(), X(), n0, l(), e_2, and bare behaviour fields like J and k. Nobody can tell at a glance that these are the start hook, dialog creation, the current dialog, resources, or sheet settings. Please rewrite it against the standard Fragment, BottomSheetDialog and BottomSheetBehavior API. The sheets must still open expanded, skip the collapsed state, stay hideable, have a transparent container, be capped at 600 dp on wide screens, and resize for the keyboard.

Today BaseBottomSheetDialogFragment overrides I() and X(Bundle), reads the dialog from the field n0, checks and casts it to e_2, and gets display metrics through l(). In setupBottomSheet it takes the behavior with BottomSheetBehavior.B(bottomSheet), calls J(STATE_EXPANDED), writes true into a field J, calls G(true), and writes the width cap into a field k. Going by the behaviour the comments describe, I() is the start callback, X() creates the dialog, n0 holds the fragment's dialog, e_2 is the bottom sheet dialog type and l() returns Resources. Every reader has to rebuild that mapping in their head, and writing to behavior fields directly skips whatever the public setters do.

The fix is to name things for what they are. onStart calls super.onStart(), then takes the dialog from getDialog() and passes it to setupBottomSheet only if it is a BottomSheetDialog. onCreateDialog casts super.onCreateDialog to BottomSheetDialog, keeps the show listener that reruns setup, and keeps SOFT_INPUT_ADJUST_RESIZE on the window when there is one. In setupBottomSheet I use BottomSheetBehavior.from, setState(STATE_EXPANDED), setHideable(true) and setMaxWidth(maxWidth) in place of the raw field write. Judging by the intent, the true written into J is the skip-collapsed flag, so I use setSkipCollapsed(true) there. I should confirm that against the material library before relying on it. I keep the order the same: expand first, then the flags. The density math stays as it is, with getResources() in place of l(): 600 dp times density, and the cap applies only when widthPixels is strictly greater than it.

I could leave these few calls alone and add a comment to each one, but that keeps the fragile field writes and does nothing for the other fragments. A proper rename goes with the same sweep the other fragments need. RateMeDialogFragment uses the same n0 and l() style in its start hook, and SettingsPreferenceFragment has its own lifecycle and locale code with unclear names. The rest of the project still needs a look for leftover references to e_2 and for subclasses that might depend on the old method names. All the overrides stay final.

On edge cases: getDialog() can return null, and instanceof then simply skips setup, while the soft-input code after it keeps its own window null check. The cast in onCreateDialog assumes the superclass always hands back a BottomSheetDialog, which BottomSheetDialogFragment should do. Setup runs both from onStart and from the show listener. It has no effect while design_bottom_sheet cannot be found, so calling it twice is harmless. Setting the show listener replaces any listener a subclass might have set earlier, but that was already true before.

A test should show a subclass of the fragment and then check four things. The behavior state is STATE_EXPANDED, skipCollapsed and hideable are true, and the container background is transparent. With a display narrower than 600 dp no max width is set, and with a wider one maxWidth equals (int)(600 × density). The window soft input mode should include adjustResize. One more check should confirm that a dialog which is not a BottomSheetDialog, or a missing sheet container, causes no crash.